The SDK's reports and crash records have no way to reach the server. The HTTP helper can only read a payload from a message it already has. The reporting code needs to send a JSON body to a URL and get back the server's answer, including error answers, so that it can act on the status.

Today HttpClient exposes readBody, which only returns a ServerMessage's payload. Nothing in it sends data. The new ReportTracker's Sender runs on the pool and wants to call HttpClient.post(url, body) and hand a ServerMessage to its callback. Its onResponse path branches on message.getMeta().getCode(), so the helper must return a message for 4xx and 5xx responses too, and not throw for them. That is why I read from the error stream when the code is 400 or above, and tolerate a null stream with an empty payload. Only real I/O failures propagate as IOException, and the caller turns those into onError.

I apply the same connect and read timeout, TIMEOUT_MILLIS, to both phases. I set the JSON content type and write the body as UTF-8. I always disconnect in a finally block. Tests should pin down three cases: a 2xx response carrying its body and code, a 4xx response whose error body becomes the payload rather than an exception, and an empty error stream that yields an empty payload.